The sync error dialog fragment is very hard to read and maintain. Its base class, lifecycle overrides, adapter base class and the calls it makes all go by short, meaningless names such as n_2, H, i0, k0, w(), o(), k() and binding.m. The adapter's base is called LocationProviderManager, which has nothing to do with a list of sync errors. Nobody can tell at a glance which framework hooks the fragment overrides. I want the fragment written against the real AndroidX, data binding and Kotlin names, like the other dialog fragments, with its behaviour unchanged.

Right now SyncErrorFragment extends something called n_2 and overrides H, i0 and I. Judging by the bodies, these are onCreate, onCreateDialog and onCreateView. H calls k0(1, DialogFragmentTheme) before the super call. i0 gets a dialog from super and sets a window animation only when the window and its attributes are non-null. I inflates the binding, sets the lifecycle owner with y(w()), creates the adapter, feeds it with o(items), inflates the share menu with k(...) and returns binding.m. The adapter extends LocationProviderManager and overrides e(int) to return sync_error_item for every position. The logic is fine. The names are the problem. They make the file unreadable and tie it to unclear identifiers that the sibling fragments are dropping too.

I'll rename each piece to the API it plainly is. The base class becomes DialogFragment. The overrides become onCreate, onCreateDialog and onCreateView. k0 becomes setStyle, w() becomes getViewLifecycleOwner(), y becomes setLifecycleOwner, o becomes submitList, toolbar.k becomes inflateMenu and binding.m becomes getRoot(). The adapter type u_2 becomes ListAdapter. g_2 becomes NavArgsLazy. The adapter base becomes BaseListAdapter with getItemLayoutId. The binding import moves to app.databinding3. I'm doing the same in LevelOfDetailPickerFragment, ActionSheetFragment and DownloadBasemapFragment, so every dialog uses one adapter base and one set of names.

I also considered keeping the generic ViewDataBinding.p(inflater, layout, null, false, null) call and only renaming the cast. The generated SyncErrorFragmentBinding.inflate(inflater) says the same thing more directly. It inflates with no parent and does not attach, which is exactly what the existing comment promises. ActionSheetFragment uses the three-argument inflate because it passes its container. Here the parent was null and attach was false, so the one-argument form keeps the behaviour. For the view model field, I'll type it as kotlin Lazy instead of ViewModelLazy. createViewModelLazy is only ever read through getValue(), so the broader interface is enough and matches the other fragments.

Some things must not move. setStyle still runs before super.onCreate, and the style argument stays 1 with DialogFragmentTheme. The null window check in onCreateDialog stays, because Dialog.getWindow can return null. The args lazy still resolves through FragmentArgumentsGetter, so reading args without a bundle still throws IllegalStateException. Both the view model factory and the args depend on that bundle. The adapter is still built inside onCreateView, so getViewLifecycleOwner() is valid when its constructor runs. Calling it earlier would throw. The second constructor argument, 2, stays as it is. It is probably the binding variable id for rows, but I'll keep it untouched either way.

Other files have to line up. BaseListAdapter in app.dialog.host must expose a constructor taking a lifecycle owner and an int, a getItemLayoutId(int) to override, and submitList. The app.databinding3 binding classes need generated inflate, setLifecycleOwner, setViewModel, getRoot, errorList and toolbar. LevelOfDetailPickerFragment already targets the same adapter base with getItem and onBindViewHolder. I still need to check that nothing else refers to SyncErrorFragment through the old method names, such as navigation code or tests calling H or I.

A test should launch the fragment with a valid SyncErrorFragmentArgs bundle. It should check that the dialog uses DialogFragmentTheme and that the root view is the inflated sync_error_fragment layout. It should confirm that the recycler's adapter holds exactly the view model's items, and that every row has the sync_error_item layout. It should check that the toolbar menu contains the share_menu entries, and that the binding's lifecycle owner is the view lifecycle owner. A second case should launch without arguments and expect the IllegalStateException when the view model is first used.